The installation-completion wizard is missing several things technicians need. Picking an unauthorized ONU does not show its live signal. The hours worked have nowhere to go and never reach the server. A photo taken under "Agregar evidencia" is not kept as the cédula, equipment or payment-voucher evidence it was taken for. I want the picked ONU's signal watched while the wizard is visible, and that watch should stop after a while rather than poll the OLT forever if the screen is left open. Hours should be accepted with a comma decimal, with a clear message for bad input, and sent along with the completion. Captured photos should be saved and attached.

Right now the view model holds the wizard's OnuSession state. Its selectUnconfiguredOnt only copies the serial, OLT name and frame/slot/port into state. Nothing watches that ONU afterwards. The completion call and the offline queue entry both take the trimmed comment as it is, so anything else the technician records is dropped. The view model has no entry point for a camera capture, and none for a dialog-confirmed hours value.

For the signal, I'll give the view model an OnuMonitorViewModel built on viewModelScope and a SafeApiCaller passed in through the constructor. That means every construction site has to change, including the test's newVm factory, which now passes SafeApiCaller(api). Picking an ONT sets the monitor's target from its serial. A restored draft with a non-blank serialNumber does the same, because otherwise a wizard recreated from ENTRY_MAP would come back with no target. The polling runs in a suspend watchTarget that the screen's coroutine calls. It returns at once while the state is still loading, when no target is given, or when the given target no longer matches monitor.target, so a stale launch does nothing. Otherwise it runs repeatOnLifecycle(STARTED) on the owner, wrapped in withTimeoutOrNull of WATCH_LIMIT_MS, which is 600_000 ms, ten minutes. I'm choosing that over a loop inside the monitor driven by viewModelScope. Tying the watch to the lifecycle pauses it in the background, and the timeout caps the total, timeout-or-null so the caller doesn't see an exception. The watch's step lambda (case 2) only forwards to this method, so the rules stay in one testable place.

For the hours, resolvePending takes the value from when the dialog opened and the entered text. The text is trimmed. A blank entry keeps the pending value. Text that doesn't parse after replacing ',' with '.', or that parses to a negative number, keeps the pending value and sets an errorMessage asking for a number like "2,5". Valid text is stored as typed, comma included, and clears the error. I keep the raw text instead of a formatted double so the technician sees what they typed. The server has no hours field, so on submit I append "Horas de trabajo: …" on a new line to the comment, only when hours is non-blank. Both the online completeFacility call and queueFacilityComplete must get this fullComment. If only one did, offline submissions would quietly lose the hours.

For evidence, applyCapture saves the bitmap with ImageCompressor.saveBitmap on Dispatchers.IO, under the app's files, where the offline queue can still reach it. It then sets the cédula, equipment or voucher URI according to the photo's kind. A content URI from the camera wouldn't outlive a queued retry, which is why the file goes under the app's files.

Edge cases: zero hours counts as valid, but a lone comma does not. A negative entry after a good one must keep the earlier good value, and a whitespace entry must too. watchTarget must not poll while loading or for a mismatched target.

Tests should check that "2,5" is stored, that "-1" keeps "2,5" and shows the exact message, and that " " keeps it. A captured COMPROBANTE should produce a non-empty file at voucherImageUri and leave cedulaImageUri null. The ONU-search step should fill the picker, or show the state's errorMessage in the snackbar once sessions are revoked. A fake LifecycleOwner can check that watchTarget returns for a loading state, or for a target other than the monitor's.